Several detail screens (video, news, gallery) and the login and FM screens compare request codes, result codes and handler message ids against bare numbers such as 10004, 101, 0 and -1. A reader cannot tell what these numbers mean, and nothing keeps the screens consistent with each other. The comparisons should read by meaning, so the login-then-comment round trip and the delayed subscribe click are clear and stay in agreement across screens.

In VideoDetailsActivity, sendComment launches LoginActivity with the number 10004 when there is no account. onActivityResult returns early when resultCode is 0 and retries sendComment on case 10004. The subscribe click clears and reposts handler message 101 with a 100 ms delay. The same pattern appears in NewsDetailsActivity, NewsDetailsGalleryActivity, XianquVideoDetails2Activity and VideoDetails2Activity, which already checks RESULT_CANCELED.

For the result code I use the framework's RESULT_CANCELED, which is 0, so the early return behaves exactly as before. For 10004 and 101 I want shared names, REQUEST_CODE_SEND_COMMENT and MSG_SUBSCRIBE, defined once for every screen. These activities all extend BaseFavourSubscribeActivity, so that base class is probably the right home. Declaring the names in each activity would let the values drift apart. The values must stay at 10004 and 101, because the handler that processes subscribe messages has to keep matching, and I still need to check where that handler lives.

LoginActivity's -1 becomes Activity.RESULT_OK. FMDetailActivity's message 0 gets a name, UPDATE_SEEKBAR, which must keep the value 0, since setVideoProgress queues that message. A quick manual check that the comment retry after login still fires and the subscribe click still works is enough to cover this.